The list adapters' click callbacks report an item position by calling o(). That includes the rating clicks (good, mid, bad) and remark edits in the order-goods adapter, plus item and "more" clicks elsewhere. It is unclear what o() returns or whether it means anything on a view holder. Listeners need the clicked row's current position in the adapter, so they update the right item even after the list changes.

In the order-goods adapter, the holder routes the three rating layouts by view id and calls onGoodClick, onMidClick or onBadClick with o(). Its afterTextChanged watcher sends the remark's full current text to onEditTextChanged, again with o(). Nothing is sent when no listener is set. Many other adapters' holders pass o() to onItemClick or onMoreClick in the same way. What o() resolves to is unclear, but every one of these call sites wants the holder's own position. The listener interface's doc comment also names o(). I use the holder's getAdapterPosition() at each call site and update that comment to match, so callers read the real contract.

I read the position when the event fires rather than capturing the bind-time position in onBindViewHolder. A captured index goes stale after inserts, removals or moves that do not rebind the row. The adapter position follows pending adapter changes, which suits a callback that indexes into the data list. One case still needs a look: getAdapterPosition() can return NO_POSITION while an item is being removed or before layout. Any listener that indexes straight into a list should probably be checked for that. Tests should pin down three things. Clicking each rating layout reports the tapped row. After inserting an item above it, the reported index shifts. Typing in a remark reports both the right position and the full text.